Online-time statistics are lost. When the session timer is cut with type 1, the next stretch restarts under an empty uid, so later ends for the real uid upload nothing. Separately, a successful retry upload deletes the cached time payload even if a newer failed payload has been stored meanwhile, so that newer record is dropped. Every stretch of online time should be reported or kept for retry.

In the type-1 branch, the timer helper calls endTime(lockUid) and then startTime(""). By the helper's own comment, the following endTime only uploads if it is also passed "". That payload is also never cached for retry. Callers keep passing their real uid, so every stretch after the first is silently discarded. The fix is to restart with startTime(lockUid). The stretches then chain under the same uid, just as type 0 starts one.

retry() reads STATISTICS_TIME, sends it, and on code 200 deletes the key unconditionally. The callback runs later, so a failed upload can write a new value to STATISTICS_TIME while the retry is in flight, and that value gets wiped. I don't want to add locking or a queue here. I make `time` final and delete only when the stored string still equals what was sent. Failures keep leaving the key in place. One case still gets through: if an identical payload is re-cached, it would be deleted, but it is the same data anyway. Tests should check two things. First, a second endTime with the same uid after a type-1 cut uploads. Second, a payload written mid-retry survives a 200 response.